Screens are built afresh each time they are entered, but leaving them does not clean up properly. The game screen releases the sprite batch and font that the game shares, and leaves its own textures behind, so each run leaks art and the next screen can lose its shared drawing tools. The main menu has the same problem. Leaving a screen should free what it built and leave the shared batch and font alone. Related game-screen faults also need fixing: potions still score after the game ends, the score text is not centred, and potions spawn outside the virtual 800-wide view.

Right now `GameScreen.dispose` disposes `mBitmapFont` and `mGame.getSprite()`. Its own comment says the batch belongs to `mGame` and is shared, and disposing it leaves the game unable to draw. The font is in the same position. Meanwhile none of the textures behind the screen's regions are freed: the background, both coral regions, the bird animation frames, the potion array, the ready and game-over art, and the three extra potion regions. The screen also has no `hide`, so nothing releases anything when the player leaves a run. Because a new game screen is made for every run, each visit piles up textures.

I'll make `dispose` free only what the screen owns. That means the music, the two sounds, and each region's texture, walking `mAnimationBird.getKeyFrames()` and `mTextureRegionPotions`. The font and the batch stay, with a comment saying why. Then `hide` calls `dispose`, since this instance is never shown again. I could make `hide` only stop the music, but that keeps leaking the art, and the screen has no later reuse that would justify holding it. The menu, settings and splash screens get the same treatment: no more disposing the shared batch or font, their own art and stage freed, and the menu's `hide` going through `dispose`. The settings screen needs its skin kept in a field so it can be released. One edge case is double disposal if the framework also calls `dispose` after `hide`. Whether anything still does that needs a look.

Three gameplay faults go in with this. First, potion collisions are checked regardless of state, so a potion reaching the bird after game over still adds to `mScore` and plays the sound. I'll gate the overlap test on `mGameState == GameState.Running`. Second, the score is centred using `getCapHeight()`, which is a height, not the text's width, so multi-digit scores drift right. A `GlyphLayout` of the score string at the current scale gives the real width. Third, `createPotion` picks x around the camera using `Gdx.graphics.getWidth()`, but the camera is virtual, so on a wide device potions land outside the view. I'll use the virtual width of 800 in both bounds, giving camera.x minus 800/3 to camera.x plus 800/2.

In the two special-power branches, I'll drop the lines that reset `mSpeedSpecialPowerCounter` to 10 on each catch. I still need to check where the countdown is started and how it is decremented, so the power does not end up running forever or never.

The test harness needs to see textures being freed. I'll have the mocked GL hand out a distinct handle from `glGenTexture` and keep a live count that `glDeleteTexture` lowers. The existing potion test computes its answer from the lower random bound, which is now based on 800 rather than the screen width. Its offset has to move so the potion still meets the bird at the same place; 316 instead of 210 does that.

The new test should enter the game, go back, and record the live texture count. It should then play again, clear GL invocations, go back, and run a frame. The live count should match the earlier one, `glDeleteProgram` should never be called (the batch shader survives), and the font's texture handle should still be non-zero.